Each screen builds its request to the activity-detail endpoint (and other endpoints) from its own hard-coded full URL. The hosts are not even consistent across screens. Server addresses should come from one shared place, so the app targets one backend and a host change touches only one spot.

ForSaleActivity's sendRequest posts to a literal URL for the movision/app/post/activeDetail endpoint. It sends postid 1663, an empty userid and activetype 1, and caches under "ForSaleActivity". DetailListActivity hits the same activeDetail path on a different host literal, so the two screens can drift apart. The project's endpoint constants class in com.oblania.movision.constant already has, or is getting, an ActivityDetail entry that DetailListActivity uses. I will point ForSaleActivity at that entry and add the import. I won't introduce a local constant or a per-activity base URL, because that would just repeat the scattering.

The cache key, params and callback stay as they are. Only the host changes, and that host is whatever the constant resolves to, which may differ from the old literal. It still needs a look that the constant's path is exactly activeDetail. A check should confirm the request goes to the shared base URL with the same params and cache key.